The device settings controllers check device and service results against a bare 20000 literal, repeated across the time zone, WiFi, local video plan and general settings screens. Anyone reading these checks has to already know that 20000 means success, and nothing ties the copies together. Success checks should read as what they mean and rely on one shared definition, with no change in behaviour.

In TimeZoneConfigController, the query subscriber compares resultCode to 20000 in both the SDK_TYPE and PAAS_TYPE branches before calling mView.initUI. Otherwise it shows the get-config-failed toast. The set subscriber in onNext compares resultCode.intValue() to 20000 before showing the success toast, finishing the activity and logging the Flurry event. DevWifiPwdController, DevWifiListController, LocalVideosPlanController and SettingsController use the same literal. I am switching every one of them to the named success code in com.mm.android.logic.utility.ErrorHelper so all controllers read one definition. That constant has to equal 20000 for nothing to change, and I still need to confirm that in ErrorHelper. I am not adding a per-class constant, because that would just repeat the scattered literals.

Nothing else in the logic moves. Every == and != stays as it is, and each failure branch keeps its toast or load-failed path. In this file the only new import is ErrorHelper. SettingsController needs the same import and still needs a check that it has it. Other codes such as 50016 in the WiFi controllers stay as they are. A test should assert that ErrorHelper.SUCCESS equals 20000. It should also confirm that a 20000 result still reaches initUI, while any other code reaches the failed toast with that code.